The API success status 10000 is written as a bare literal in many activities, fragments and the shared call helper. If the backend's success code changes, every copy has to be found and edited by hand. Give the value one shared definition so each check agrees.

In RechargeRecordActivity's response callback, an HTTP 200 is followed by a check of `response.body().getStatus() == 10000` before the page of RechargeRecordModel rows is read and appended. The same literal appears in BaseTaskCall, the login, password, profile, binding, account, feedback and mine screens. The number has no name, and a mistyped copy would compile without complaint. I'll point all of them at a single constant in the existing Mcontact utility class, since it already lives in com.quavalia.golf.utils. That means adding the import everywhere. An enum or a helper method on JsonResult would be tidier, but it would reshape every call site for little gain.

Behaviour has to stay the same: non-200 still only toasts, and the pagination and footer logic is untouched. Mcontact needs to define the constant as 10000, and that definition still needs a check. Other screens, not covered here, probably hold the same literal. A test should confirm that a status of 10000 still takes the success branch and that any other value does not.